Several lambda-holder classes derive from a project-local base type, `lambda.LambdaImpl`, or from unclear base and interface types such as `sg.i_2` and `rg.a_2`, instead of the standard Kotlin lambda base. They should extend the standard Kotlin lambda type directly. That keeps their behaviour consistent with ordinary Kotlin function objects and makes the code easier to read and maintain.

`ConfigLambda` currently extends `LambdaImpl(1)` and implements `GotoSketchCallback`. A field `type` picks which merged body runs, and `p1` is cast per branch. `TaskLambda` works the same way on `LambdaImpl(0)`. The Java classes in `com.vungle.ads` extend `sg.i_2` and implement `rg.a_2`; the purpose of both is unclear. I want each of these classes to extend `kotlin.jvm.internal.Lambda` with the same arity it declares now. `ConfigLambda` keeps 1 and `TaskLambda` keeps 0. The Java zero-argument lambdas will also implement `Function0<Object>`. I'm not wrapping or aliasing the old base, because that would only keep a second name for the same concept.

The arity I pass must match each `invoke` signature, since `getArity` reports it. `Lambda`'s generic parameter is the return type, so `Any?`/`Object` fits these callbacks. `GotoSketchCallback` and `VoidCallback` stay as they are. The remaining users of `LambdaImpl` and the `sg`/`rg` types probably need the same treatment; after that, the local base can likely be deleted. Tests should check that each class is a `Lambda` with the expected arity and that `invoke` still dispatches by `type` as before.